When an expression engine is created without a client interface, it falls back to a default one with its own date, time and date-time formats and the "Europe/Paris" zone. However, the value store still receives the null argument instead of that default. Stored values should use the same client interface as the rest of the engine. Separately, setVariableValue should clearly allow a null value.

The constructor resolves the client interface first. If the clientInterface parameter is null, it builds a ClientInterfaceImpl with the dd-MM-yyyy HH:mm:ss, dd-MM-yyyy and HH:mm:ss formats and "Europe/Paris", and assigns that to this.clientInterface. The next line then creates CompleteValueStore with the raw parameter, so the store gets null whenever the caller omits it. The comment just below already relies on this.clientInterface for the default connection, so the fix is to pass the resolved field to the store as well. I'm not adding a second null check inside CompleteValueStore, because the engine already owns the default. Whether the store would fail on null or only misbehave later still needs a look. A test should build the engine with a null client interface, set and read a date-bearing value, and check that it parses with the default formats and no exception.

setVariableValue marks its value as @MonotonicNonNull. That annotation is for fields, not parameters, so it doesn't say what this method means, which is that the value may be null. I'll use @Nullable, which is already imported, and drop the now-unused MonotonicNonNull import. It's worth confirming that store.setValue and the ExpressionEngine interface declaration accept a nullable value.